Each SupervisingListener should supervise its own wrapped listener. Today the supervisor handle is shared by all instances, so only the first instance to start ever gets supervision, and stopping any one instance cancels supervision for all of them. Also, the supervisor thread stays alive after stop. Each instance should start and stop its own supervision independently, and it should leave no thread behind when stopped while still being able to start again.

Right now supervisorFuture is static, so startSupervisorIfNecessary only schedules when no instance has done so yet. A second SupervisingListener sees a non-null future and never schedules its own task. stopSupervisor cancels that one shared future and nulls it, which removes supervision from every other instance too. Making the field an instance field fixes the sharing. The executor is a separate problem. Cancelling the future leaves the executor's thread alive, so I shut the executor down on stop and make the field non-final.

A shut-down executor cannot accept new work, so a later start would be rejected. In startSupervisorIfNecessary I check isShutdown and build a fresh single-thread scheduled executor before scheduling. The alternative of only cancelling and never shutting down would keep one idle thread per stopped instance.

A supervisor run that is already in progress can still finish after stop, because the cancel does not interrupt a running task. Restarts also matter for the wrapped listener: PusherListener now binds its connection listener only once and reconnects without re-binding on later starts.

Tests should check that two instances each supervise, that stopping one leaves the other running, and that stop followed by start schedules again without a rejection error.